The product summary's cost rows no longer build against the shared cost-summary periodicity type, which now uses Kotlin-style entry names (Monthly, Upfront) instead of all-caps ones. The summary should pick the per-month or upfront frequency label exactly as it does today, so the order flow keeps compiling and showing the same text for upfront and monthly items.

ProductSummaryContent builds a frequencyText in two places by switching on periodicity. The first switch uses upfrontAmount, the second uses monthlyAmount, and in both a null amount becomes an empty argument through orEmpty. The per-month branch resolves global_card_machines_order_frequency_per_month_title and the upfront branch resolves global_card_machines_order_frequency_upfront_title. Both switches still refer to UiCostSummaryItemPeriodicity.MONTHLY and UPFRONT. The shared type (the confirmation's CostSummary wrapper takes it from the cardmachineshared model package) now uses Monthly and Upfront, so those references no longer resolve.

I am only renaming the branch labels, in both switches. I could add an else branch or map from strings, but that would hide future mismatches and lose exhaustive checking on the type. I keep each branch's amount source, string resource and orEmpty handling exactly as they are, so nothing visible changes. Other callers of the type probably need the same rename, and I still need to search the project for leftover all-caps uses. A test should render a summary row for each periodicity, including a null amount, and check that the expected frequency label text appears.